When a Java extension function that runs under a custom class loader throws, the query fails but the thread's context class loader stays set to the custom loader. The previous context loader should be back after a failed call, as it is after a successful one.

For a function with a custom class loader, render probably emits two switches around the call. The first sets the custom loader and saves the previous one in m_classLoaderVar. The second puts the previous loader back and stores the custom one in the variable again. If the Java method throws between the two, the second switch never runs, and the thread keeps the custom loader. cleanUp runs on failure as well as on success. After it calls m_returnMethod.cleanUp, it only nulls the method reference.

I add a guarded restore to cleanUp when m_usesCustomClassLoader is set. It compares m_classLoaderVar with GET_CUSTOM_CLASS_LOADER for the descriptor id. If they are equal, the normal path already restored the thread, so nothing happens. Otherwise the variable still holds the previous loader, so I call SWITCH_CLASS_LOADER with it and store the result. That guard keeps a successful call from switching twice. I want this code in cleanUp rather than wrapping the call in a separate handler, because cleanUp already covers the failure path. A test registers a loader for a throwing function and checks that the error text comes through. It then checks with assertSame that the context loader is the original one.